Robolectric tests share Paper's stored books and ButterKnife's click debouncer across the JVM. Today every test class has to wipe these itself: MainActivityTest resets them in a method that runs before and after each test, and other tests delete particular keys. This is easy to forget and makes results depend on test order. Each test should simply start from a fresh install's state.

Right now MainActivityTest has a method marked both @Before and @After that destroys the "Categories", "RemovedPredefinedCategories", "Articles", "Descriptions" and "ReadArticles" books. It also uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true, because a click left unfinished by another test would swallow the retry clicks here. NavigationDrawerTest repeats the book wipe. DataStoreTest, SearchActivityTest, DetailActivityTest and SavedActivityTest each delete their own books or keys. The cause is the same in every case: both are statics that outlive one test.

Rather than keep this cleanup in each class, I'll move the reset into a test Application subclass, FreshScientia. Its onCreate clears Paper's static mBookMap and re-enables the debouncer before calling super.onCreate, so every test that builds the application starts clean. The application is probably rebuilt for each test, but I still need to wire it in as the test application and check that. Once that works, MainActivityTest drops fresh() and its imports for DebouncingOnClickListener, Before and After, and the other tests lose their manual deletes. Clearing the map may not touch what the books have already written to disk, so I should confirm the stored data really comes back empty. The tests that pin this down are the ones that used to need cleanup: a saved-articles check and a click retry should pass whatever order they run in.